The VectorStaticModule provider factories, AnalyticsConfig among them, are built on unclear helper types, unnamed.ProviderFactory and unnamed.Preconditions2, instead of Dagger's own internal interfaces. They should match what Dagger expects, so the generated graph stays consistent and wires up cleanly with the rest of the component.

Today VectorStaticModule_ProvidesAnalyticsConfigFactory implements unnamed.ProviderFactory<AnalyticsConfig>. Its static providesAnalyticsConfig asks VectorStaticModule.INSTANCE for the config and passes the result through unnamed.Preconditions2.checkNotNull. The class is stateless and shared through an InstanceHolder. Behaviour is fine, but the types it depends on are unclear and don't line up with Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Anything in the component that expects a Factory probably won't accept this class cleanly.

The smallest fix is to swap the imports and the implemented interface for the Dagger ones and leave the method bodies alone. get() still delegates to the static method, and the null check stays. The same swap is needed in the sibling factories. The dependent ones, like RawService and Resources, also move from Provider3 to dagger.internal.Provider. Any other users of the unnamed types still need a look. A test should check that get() returns the module's config and that a null from the module still fails the null check.